The book-store data layer offers several overlapping ways to look up and save a book or chapter, and this presenter mixes them: two different book lookups, a chapter lookup, and an update helper whose handling of fields left unset is not clear. Callers cannot easily tell whether a lookup returns null for a missing book, or whether a partial update wipes stored data. I want the chase-recommend flows (tagging a book's source, adding to the shelf, opening the reader) to use one consistent lookup and update behaviour. A partial update must keep the fields it does not set.

The presenter touches the book database in four places. When it tags a recommended book's source, it loads the stored record with findBookInfo, sets readerFrom to a JSON object with gh_type 28, and writes it back with updateBookInfo. The shelf-adding path also looks the book up with findBookInfo and checks isAddBook == 2. The direct-open path uses queryBookInfo and then findCatelog for the current chapter. The post-download path goes back to findBookInfo and findCatelog. So one class uses two book lookups, and I can't tell from the call sites whether they behave the same on a missing row.

The data utilities now have one lookup per entity and one field-wise writer. queryBookInfoById returns the first row matching the bookid, or null if there is none. queryCatelogInfo matches on bookid and catelogid, and returns null both when no row exists and when catelogid is null. updateBookInfoFields writes only the fields that beanToValues emits, and inserts the row when the update touches nothing. The dialog that adds books to the shelf is moving to the same calls, so this presenter should follow. Otherwise the two entry points will read and write shelf state in different ways. I'm switching each call one-for-one and leaving the surrounding logic alone.

I'm keeping the calls one-for-one on purpose. I could fold the lookup-then-write pairs into new helpers, such as a "mark source" or "touch read time" operation. But the isAddBook check, the readerFrom rewrite and the branch between opening the reader and downloading are decisions that belong to this flow. Keeping them here keeps the data utilities small.

There are a few edge cases. In the direct-open path, currentCatelogId may be null for a book that has never been read. queryCatelogInfo then returns null, and the existing null check skips opening the reader from a saved position. In the post-download path, a missing chapter row still leaves dbCatelogInfo null, and per the existing comment nothing is shown. The source-tagging path writes back the full record it just read, so a field-wise update has the same effect there. gh_type 28 still replaces the whole readerFrom value instead of merging into it. That path also still uses the looked-up record without a null check, and only JSONException is caught, as its comment says. A book missing from the database would throw there. That needs a look separately, because switching the lookup does not change it.

Other code also has to move. The dialog has the same saveBookInfo, queryBookInfo and updateBookInfo calls, and it is being switched too. Any remaining callers of the older names elsewhere in the project probably need the same treatment, which I still have to check with a search. The reader's write-back goes through syncBookInfo, which now delegates to the field-wise update.

A test should pin down three things. First, a second update that sets only bookid and isAddBook keeps the earlier bookname, price and currentCatelogId. Second, the update inserts a book that was not stored before. Third, the lookup returns null for an unknown id. For the shelf side, I'd also check that marking a recommended book with isAddBook 2 removes exactly that book from the shelf-recommend results.